The match highlights screen has a few robustness problems. If the screen is recreated, pull-to-refresh can stay blocked because the screen is treated as already loading even when there is no saved scroll position to restore. The saved scroll position also never reflects where the user actually scrolled. The fragment crashes if it is created without arguments. And when a request fails with an exception, the refresh indicator never stops. Refresh should always recover, and the screen should open safely.

Right now onCreate, on recreation, restores the list and scroll_pos from the saved state and unconditionally calls mPresenter.setLoadState(true). The comment says a deferred scroll clears that flag. That scroll probably only happens when there is a position worth restoring. So with scroll_pos at 0, nothing clears the flag and every swipe refresh is ignored. scroll_pos itself is never written in the RecyclerView scroll listener: firstVisibleItemPos is computed there and then discarded. Whatever gets saved under POSITION is therefore probably just the value restored earlier, or 0. Separately, id_match is read with getArguments().getInt, and getNewInstance's comment admits this requires a non-null bundle.

I will set scroll_pos to firstVisibleItemPos inside the scroll listener so the saved position is real. I will only mark the presenter as loading when scroll_pos > 0, which is when a deferred scroll is expected to clear it. Rather than making getNewInstance reject a null bundle, I will guard the read and default id_match to 0, and reword the getNewInstance comment to match. In the presenter's error callback, setLoadState(false) already runs, but onStopLoadLoad is not called, so the view keeps showing loading. I will add that call and fix the comment that says thrown errors skip it.

A test should check three cases. First, recreation with position 0 still lets a refresh start. Second, recreation with a positive position blocks refresh until the deferred scroll clears the flag. Third, a fragment built with null arguments opens with id_match 0. A thrown network error should end in onError followed by onStopLoadLoad.